The card purchase fragments still extend the old BaseFragment base class and import ApiUrls from its old config package. The rest of the app is moving to the new fragment base and API location. Until these screens move too, the codebase has two base classes and two sources of endpoint constants.

Today BuyCardSuccessFragment extends com.drarorel.client.module.base.fragment.BaseFragment. It takes its endpoints from com.drarorel.client.config.api.ApiUrls. Sibling fragments like BuyCardFragment, PhoneRegisterFragment and OrgRelationFragment are moving to com.drarorel.client.app.base.fragment.BaseFragment3 and app.net.api.ApiUrls in the same sweep. This screen has to follow, or it keeps the old base and config package in use. The fix here is to swap the two imports and the superclass. The class body, its @BindView fields and the OnSuccessActionListener implementation stay as they are.

What I still need to check is whether BaseFragment3 offers the same lifecycle hooks and helpers this class overrides or calls. That probably means things like the layout id, view init and ButterKnife binding, so the overrides keep compiling and still run. The ApiUrls methods this fragment calls also have to exist under the new package with the same names. A check should confirm that loadOrder still fills the adapter and that the status view still binds after the switch.